Shift-clicking in the compressor's GUI does not move stacks properly. A shift-clicked plate in the output slot should go to the player's inventory and still pay out its experience, as a normal take does. A player's stack should go to the input slot only if some compressing recipe accepts it. Anything else should stay where it is.

ContainerCompressor extends Container directly, not ContainerMachine, and does not override func_82846_b, the shift-click hook. So shift-clicks in it do not do what a player expects. ContainerMachine is getting a shared static quickMove helper. It copies the stack, runs a merge, and returns empty when the count does not change, which ends the repeated shift-click. When something did move, it goes through func_75220_a and func_190901_a, so the output slot's take logic runs and plates drop experience. I'll reuse that helper here, as the electric furnace does, instead of writing a second merge loop.

The routing is simple. Indices 0 and 1 merge into 2 through 37, filling from the end. Anything else merges into slot 0 only, and only if the existing canCompress accepts it, so sticks are left in place. A test should check that shift-clicking the output moves four plates to hotbar slot 8 and raises the experience. It should also check that ingots land in the input slot and that a stick shift-click returns empty.